The resend-verification-code countdown on the registration screen stores its remaining time in a field named `min`. That name reads as "minutes", even though the field counts down seconds and is shown with an "s" suffix. It should be renamed so the code says what it means and readers don't misjudge the timer.

In the registration activity, `min` starts at 60. `timeRunnable` decrements it once per run, disables `tvDianji`, shows the value followed by "s", and reposts itself every 1000 ms while the value is above zero. Once it reaches zero, the button text goes back to "发送验证码". `getVerifyCodeSuccess` resets the field to 60 and starts the runnable. The logic is fine. Only the name is wrong, because it suggests minutes. I'm renaming the field to `secondsLeft` rather than adding a comment, since the name shows up at every use and a comment would not.

This is a pure rename, so the decrement, the zero check, the 1000 ms delay and the reset value all stay exactly as they are. The binding-phone screen has the same countdown with the same `min` field, so I'm renaming it there as well to keep the two screens consistent. There is no behaviour change to test. A quick manual check that the button still counts down from 59s and re-enables afterwards is enough.